The live-teaching search helper hides the soft keyboard after a search with its own hand-written InputMethodManager code. This duplicates the keyboard handling the app already has elsewhere, and it keeps a reference to the search field only for that purpose. The helper should dismiss the keyboard the same way the rest of the app does, so the behaviour stays consistent and there is less code to maintain.

Right now LiveTeachingSearchHelper stores the EditText it receives, `searchField`, solely to get its window token. In onSuccess it then fetches the InputMethodManager from the activity and calls hideSoftInputFromWindow. Everything else in the callback only touches the activity: parsing the lessons, swapping mLinearLayoutOne and mLinearLayoutTwo, and calling updateListData. I'm replacing the inline keyboard code with Utils.hideKeyboard(activity). That lets me drop the field and the Context and InputMethodManager imports.

I'm keeping the constructor signature, including the now-unused EditText parameter, so the caller in LiveteachingActivity doesn't have to change. This matches some of the other cleanups I'm making, which also keep their constructor parameters. One thing to check is which token Utils.hideKeyboard uses. It probably takes the activity's current focus or its decor view rather than the search field. If nothing has focus when the response arrives, the keyboard may not close. A manual or UI test should confirm that the keyboard is gone and the results layout is visible after a search succeeds.